The implementations of DataLoader.OnJsonDataLoadedListener across the bill and account fragments name their callback parameters inconsistently. The failure callback receives an int called err_type, errorType, error or errorMessage depending on the fragment. Yet every one of them passes it to getString or Utils.showDialog, so it is always a string resource id. The success callbacks likewise call their String argument serverDate, timestamp, tag or UUID. The names should be made consistent and accurate so readers stop misreading what these values are. Behaviour must not change.

In this water bills fragment, each onJsonDataLoadingFailure override takes an int named err_type. It is passed straight to getString(...) for showError, or to Utils.showDialog(getActivity(), ...). That only works if it is a string resource id, so "type" misleads. The OTP request's anonymous listener also names the second onJsonDataLoadedSuccessfully argument serverDate, although nothing in that handler's visible part points to a date. The other fragments have the same drift: SvuBillsFragment uses error and timestamp, AccountDetailsFragment uses errorType and tag, and ElectricityBillsFragment uses errorMessage and UUID. Each one guesses at the meaning differently.

I am standardising on errorId for the failure parameter, since that says it is a resource id. I am using message for the success String and response for the login String, applied uniformly across the fragments. These are pure parameter renames on interface implementations, so overriding is unaffected; Java does not tie override names to the interface. I am not changing the callback's type to something like a typed error enum or an annotated @StringRes int. That would mean touching DataLoader and every call site, which goes beyond making the names honest. Where a listener in this file names the login callback's argument, it probably needs the same treatment, and I still need to check those spots.

The edge to watch is that every reference inside a method body is renamed together with its parameter. A missed one would fail to compile, or could silently bind to a field of the same name if one existed. Nothing here needs a behavioural test. A successful build, plus a quick check that error dialogs and the retry view still show the right text, covers it.